When protectPlayerBuilds is on, a position a player once built on stays marked as player-placed even after the player breaks that block. Any block the game later sets there is wrongly spared. Breaking a placed block should clear its mark.

Today a listener on BlockEvent.EntityPlaceEvent calls Protection.PlacedBlocks.mark(level, pos, true) whenever a Player places a block on a ServerLevel. Nothing ever clears that mark. The mark is kept per position in the chunk and survives a restart. So once the player breaks the block, the position still counts as a player build. Protection.protectedBlock then goes on guarding whatever the game puts there later, such as a block set by a disaster or a command. I'm adding a BlockEvent.BreakEvent listener that calls mark(level, pos, false) on a ServerLevel. I'm not checking the breaker's type the way the place handler does. A cleared mark on a block that was never marked should be harmless, though that is worth a quick look inside mark.

The test extends the existing PlacedBlocksTest. After the restart check, the player breaks the placed block through HostStart.playerLine. Then /setblock puts oak planks at the same spot, and the test asserts that protectedBlock returns false for it. This proves the mark goes away on break, not just that a fresh block is unmarked.